Several names in the date helper object are misspelled or unclear. The public month formatter is called `long2Mouth`, which reads as "mouth" rather than "month". Its format constant and the comments that mention it repeat the typo. Inside `progress2Time` and `timeConversion`, the local names are hard to read (`miniture`, `backupMinimus`, `h_s`, `m_s`, `s_s`). Please rename the function to `long2Month` and give these values plain, correct names. Every function must keep exactly the same output, including the empty string returned for a zero timestamp, so only the spelling changes.

The object is a set of small formatting helpers. `long2Mouth` formats a timestamp with the "yyyy-MM" pattern held in `mouthFormat`, and returns an empty string when the timestamp is exactly 0. `long2HHMM` and `dealLongTOMD` both mention it in comments that describe their own handling of zero. `progress2Time` turns a count of seconds into mm:ss, or hh:mm:ss from one hour up. `timeConversion` builds a string with 时/分/秒 units. None of the logic is wrong for this task. The problem is that the names misspell "month" and "minute", and the hour/minute/second locals in `timeConversion` use underscore abbreviations that tell the reader nothing.

The only rename that reaches beyond this file is the public function. `long2Mouth` becomes `long2Month`, and every caller has to follow. I will update the unit test that calls it. It checks "2019-07" for 1563225439000 and "" for 0, next to `long2HHMM` and `dealLongTOMD`. The rest of the project probably has other call sites, so I still need to search it and fix each one. I considered keeping the old name as a deprecated alias that forwards to the new one. That would shield outside callers, but it keeps the misspelling in the public API for no clear gain, and the test file shows callers can be updated directly. So I will do a straight rename.

The other renames stay private or local. `mouthFormat` becomes `monthFormat`. The two comments that point readers to `long2Mouth` must name `long2Month`, or they will refer to a function that no longer exists. In `progress2Time`, `miniture` and `miniStr` become `minute` and `minuteStr`, and `backupMinimus` becomes `restMinutes`, because it holds the minutes left after whole hours are removed. In `timeConversion`, `h_s`, `m_s` and `s_s` become `hours`, `minutes` and `seconds`. I am leaving the other names in the file alone, such as `dealLongTOMD`, to keep this focused on the clear misspellings.

The main risk is breaking behaviour by accident, so I will rename every use inside each function and leave all expressions and branches alone. In `progress2Time`, the `minute < 10` padding, the `minute >= 60` remainder branch and the three `hour` cases must stay as they are. The comments give 125 → 02:05, 3725 → 01:02:05 and 36000 → 10:00:00. In `timeConversion`, the `time > 3600` split and the nested branches keep their comparisons. The comment's 7320 → 2时2分 should still hold, and 0 or any negative input still returns "". The zero handling in `long2Month` (empty) and `dealLongTOMD` (formatted as a date) also stays as it is.

The Chinese comments inside `timeConversion`, such as 有小时 and 无分, describe branches and not variable names, so they can stay. The English comments that follow the renamed variables still read correctly after the change.

The updated test should confirm that `long2Month` returns "2019-07" for the sample timestamp and "" for 0, beside the existing `long2HHMM` and `dealLongTOMD` checks. It would also help to pin a few `progress2Time` and `timeConversion` values taken from the documented examples, such as 3725 and 7320. That would catch a slip where one occurrence of a local is renamed to the wrong variable and the code still compiles. The project then needs a full compile to catch any call site of the old function name that the search missed.